The registration screen and the vocation screen compare raw integers wherever they handle keys, set label alignment, or clear the screen: 4 and 111 for Back and Escape, 66 and 160 for Enter and numpad Enter, 1 for centre alignment, and 16384 for the colour buffer bit. Comments explain some of these numbers, but others are bare. This makes the code hard to read, easy to get wrong when edited, and out of step with how libGDX code is normally written. I want both screens to use libGDX's named constants for these values, with no change in behaviour.

In RegistrationScreen, the stage-level keyDown listener checks keyCode against 4 and 111 to fade out to VocationScreen. It checks 66 and 160 to clear keyboard focus and submit. The shared rawEnter listener in bindTextFieldListeners checks 66 and 160 again, then stops the event so the stage does not submit a second time. The button factory calls setAlignment(1), and render calls glClear(16384). VocationScreen has the same pattern in its keyDown, its button creation and its render. In RegistrationScreen, the only reason these numbers are understandable is the comments beside them, such as "4 = Back, 111 = Escape" and "1 is centre alignment". VocationScreen's Enter check uses a negated form, keycode != 66 && keycode != 160, with no comment on the numbers.

The fix is to import Input, GL20 and Align and replace each literal with its constant: Input.Keys.BACK, ESCAPE, ENTER and NUMPAD_ENTER; Align.center; and GL20.GL_COLOR_BUFFER_BIT. These map one-to-one onto the current values, so the comparisons and branch order stay the same. The negated Enter check in VocationScreen keeps its shape; only the operands change. I considered adding private static constants in each screen, but that would just rename the numbers in another place. The libGDX constants are what readers already know, and they are shared across both screens.

Once the code says what it means, some comments become redundant. I remove the "4 = Back, 111 = Escape" line, the trailing "Enter, numpad Enter" notes and the alignment note. I reword the rawEnter comment so it names the keys instead of the codes. The clear-colour comment in render can stay as it is. Any other screen or listener in the project that uses the same numbers probably deserves the same treatment, but that needs a separate look; I am limiting this work to these two files. Import order is not significant here.

Behaviour should be identical, so the main risk is a typo that picks the wrong constant. A check or test should fire keyDown on each screen's stage with Input.Keys.BACK, ESCAPE, ENTER and NUMPAD_ENTER and confirm the same handling as before: the back keys trigger the fade, Enter submits exactly once even while a text field has focus, and other keys are left unhandled in VocationScreen. A quick visual check that button labels stay centred and the screen still clears each frame covers the remaining two swaps.